The network tests build their own Networker and DatastoreRepository through the AppModule provider functions. That gives them a separate graph from the one the running App uses, so they do not exercise the real wiring. They also leave every authenticated Apollo client open after each query or mutation. I want these tests to take their objects from the same component the App exposes, and to release each client once the call finishes. The goal is that the suite runs in a state close to production and does not leak resources between tests.

Right now NetworkerTest declares lateinit fields for the datastore and the networker and fills them in setUp. It calls AppModule.provideDataStoreRepository with the application context, and then AppModule.provideNetworker with that datastore. This wiring runs beside the App's own graph instead of through it. If the App's component binds these objects differently, the test would miss that. The other tests already reach their objects through the App's component, via component.networker(). So I will do the same here: take ApplicationProvider.getApplicationContext<App>().component once, and read datastoreRepository() and networker() from it as plain vals. setUp is left to start the StubServer, point the datastore at server.url(), and set the auth token. Those calls happen before any request, so the client should pick up the new URL and token. I should still check that authenticatedApolloClient reads the datastore each time it is called, rather than caching a client.

In q and m, each call builds a new authenticated Apollo client and never closes it. Across many tests this probably piles up open clients, and the threads or connections behind them. Wrapping each execute in use { } closes the client as soon as the call returns, and it behaves the same whether the call succeeds or throws. The other tests that go through onServer need the same wrapping. The existing tests should keep passing unchanged, since all of them go through q and m.